The TV player's playback speed list no longer matches the shared presenter base, the text-resource helper, or its row layout, all of which were renamed. It needs to build against the new names again, with the same behaviour: the selected speed is checked and each row shows its label.

Right now `PlaybackSpeedTvViewPresenter` overrides `onBindHolder`. It compares `selectedPlaybackSpeed` with the item using `==`, so an equal instance also counts as selected. It puts the `ic_check` drawable on the right of `checkText` only for the selected row, fills `valueText` from `label.resolve`, and sets a fresh click listener on every bind. The base presenter's hook, the label-resolving call and the check-mark view in the layout have all been renamed. So the override has to become `bindItem`, the drawable goes on `labelText`, and the label uses `resolveInContext`. I could keep old-name aliases in the base class, but an override has to match the abstract name, and aliases would only hide the mismatch.

Nothing in the logic changes. The null drawable for unselected rows still clears a check left over from a recycled row. The sleep-timer presenter needs the same hook and helper renames, and it now writes into `timerText` instead of the root view. Other presenters probably need a look too. A test should pin down that after a rebind only the selected speed has a check, that the label text resolves, and that a click reports its speed.